The Card class can draw a card face down, as a blue back with no rank or suit, but nothing in the game actually needs that. The only caller that passes a face-down flag builds a throwaway card and discards it. I want this unused face-down support gone so that Card always draws face up and the class is simpler to read and maintain.

Card keeps a private faceUp flag that is set through a two-argument constructor. The one-argument constructor forwards true. In the draw routine, faceUp picks the fill colour, white (0xFFFFFF) or blue (0x2040A0), and decides whether the rank and suit strings are drawn. In HandArrangeScreen, the only use of the two-argument constructor I know of is `new Card((byte) -1, false)` inside the hand-drawing loop. That result is never assigned, so it only allocates garbage each frame. A value of -1 would also index SUITS badly if it were ever drawn face up. I still need to search the rest of the project for other callers of the two-argument constructor before dropping it.

I'm removing the field and the extra constructor rather than keeping a face-down path "just in case". Dead options here add a branch to every draw for no benefit. Card will always fill white, draw the black outline, and then draw rank and suit in red or black according to value % 4. Alongside this, I'm deleting the stray allocation and the empty seat loop in HandArrangeScreen. A check should confirm that cards render exactly as the face-up path did before.